Clean up lint and code-quality warnings in the checklist category screen. The tab strip lookup uses a redundant cast. The comparator that sorts checklists overrides equals to always return false, which breaks the equals contract and misleads readers. Behaviour must not change.

Before adding long-click listeners to each tab, the fragment gets the first child of tabLayout as a LinearLayout. It casts that child to ViewGroup first and then to LinearLayout. The inner ViewGroup cast does nothing, so I drop it and cast directly. The sort that runs before intializeTabLayout() uses an anonymous Comparator over Checklist. Its compare orders by id, larger ids first, and I keep that as it is.

The same anonymous class also overrides equals to always return false, so an instance is not even equal to itself. That violates the equals contract, and sorting never calls it. Deleting it falls back to Object's identity equals, which is correct. A quick check should confirm the checklists still sort by descending id and that long-pressing a tab still triggers its listener.